This offline song-binding suspend lambda imports coroutine and function types from packages with unclear names, not from the standard Kotlin and kotlinx.coroutines packages. The file should use the real runtime types so it compiles against the actual libraries and matches the surrounding code.

Right now the class takes Continuation, Unit, CoroutineScope, Function2, SuspendLambda and CoroutineSingletons from packages called continuation, core, coroutines, functions, lambdas and suspension. Those names do not match the Kotlin runtime, so the class probably does not resolve against the real SuspendLambda machinery. Code that hands it a real CoroutineScope or Continuation would then get a type mismatch. I repoint each of those six imports to its kotlin or kotlinx.coroutines home, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Nothing else in the class body needs to change.

ResultUtils and ResultHandler are app helpers, not standard types, so I leave their imports alone. Whether those helpers expect the standard types still needs a check. The same remapping is going through the other song and ad lambdas, so this file should follow it. A test only needs to show that the class compiles and that invoking it through a real scope still starts the binding task.